DelayedLayoutAction has two unrelated roles, picked by constructor. One is a deferred image-loader task built from a Presenter and an Item. The other is an Activity layout watcher. The loader role depends on image-loader internals that are not part of the build, and calling compute() on the Activity form throws ClassCastException. The class should be only the Activity layout watcher, and it should build without those loader types.

Right now DelayedLayoutAction implements WorkerExecutor.Task. Its Presenter/Item constructor stores the presenter in rootView, the item in layoutParams and a delay. compute() casts those fields back and calls loader.load with delay + 1. The Activity constructor reuses the same fields for the content frame's first child and its layout params, and leaves delay at 0. So the class is really two types sharing fields. compute() is only valid on one of them, and it pulls in Presenter, Item, the loader and WorkerExecutor. I'm dropping the task role entirely: the Presenter/Item constructor, compute(), and the Task interface. A guard on the cast would keep a role that probably nothing in the build needs.

Once the task role is gone, delay only serves AreaLayoutListener (kind 2). It holds the last visible window height that listener saw and stays 0 until the first layout pass, so I'm rewriting its doc and the class doc to say so. Any remaining callers of the Presenter constructor or uses as a WorkerExecutor.Task still need a search and will fail to compile. A test should check that the Activity constructor still attaches to the first child of the content frame and that delay starts at 0 and tracks the visible height after layout.